A first-time sign-up or login on a fresh install never registers the new account with the XMPP chat server. At startup there is no stored user, so no connection manager exists, and the account stays unusable for chat until the app is restarted. The connection should be available whenever the network is up, so that a first sign-up or login can register its account.

Right now initConnection opens the XMPP connection on a worker thread only when NetworkUtil.isNetWorkConnected() is true and UserProvider returns a stored user. On a fresh install there is no stored user, so mXmppConnectionMgr stays null. The login paths check for null before calling onRegister, and the login dialog does exactly that after a successful login, so the first account is skipped without any error. I am dropping the user condition and keeping only the network check. The other way would be to create the manager lazily inside the login flow. That spreads connection setup across several activities, and the static field is already the one shared entry point. I am updating the doc comments on initConnection and on the field so they say the field stays null only when there is no network at start.

The login dialog also needs to pass loginUser.objectId to onRegister instead of userObjectId. The Facebook paths should set password from the session access token, probably so there is a credential for the chat account. A test should pin down that a fresh e-mail sign-up or login with no stored user reaches onRegister. Without network the field should still be null.